The phone account-creation screen and the phone login screen currently share one assistant model, so state entered on one, such as country, number, title, hints or code status, leaks into the other. Each phone screen should keep its own state. Its country picker and code screen should still work on the state of the phone screen that opened them.

Today PhoneAccountCreationFragment gets its model with new ViewModelProvider(activity).get(AssistantModel.class), and so do PhoneLoginFragment, CountryPickerFragment and CodeFragment. That gives one activity-scoped AssistantModel for every phone flow. Login sets the title and second hint on it, and creation sees them too, along with whatever number or country was picked. I want to key the model per phone screen, using the screen's class name with the keyed get on the activity's provider. The model stays activity-scoped so it survives back navigation. A plain fragment-scoped model wouldn't work, because the country picker and code screen are separate fragments and must reach the same instance.

So the helper AssistantModel.of(fragment) uses a screen name taken from the fragment's arguments if one is there, and otherwise the fragment's own class name. A second helper, handOn, stamps the phone screen's name into the arguments of the picker or code screen it opens. Arguments survive recreation, so the key does too. CodeFragment.showOnCodeSent has to hand on from its caller. Since each flow now keeps its own model, a stale codeRejected would persist, so sending a code should reset it. Tests should check that the two phone screens get distinct models and that a picker opened from one shares that one's model.